The formula view has three display problems. A nested child formula shown inside another formula loses detail, where it should appear with the same full precision as the rest. Superscripts and subscripts are so small they are hard to read; at a 20 px item they come out at only 10 px and 8 px. Line wrapping also misbehaves. An expression too wide for the view can leave an empty line above it, and it can be torn apart so that a closing parenthesis lands alone on the next line. Bound groups should stay together.

When a child asset is spliced into the formula, with or without surrounding "(" and ")" runs, the code calls appendTokens. That is probably the rounded, display-oriented path, so the nested part shows less precision than its parent. I mean to use appendTokensPrecise at both call sites, which keeps the parenthesis runs and their FLAG_BREAK_AFTER and FLAG_BREAK_BEFORE flags unchanged. For the span glyphs, the obscript and subscript sizes are fixed fractions of itemSize, 0.5 and 0.4. I am raising them to 0.65 and 0.5, which gives 13 px and 10 px at 20 px, and I am updating the comment to match.

The wrapping bug is in the break test. Today a new Line starts whenever line.width + spanW > w. The comment says followers fit after their head because their spans are shorter. That only holds when the head's span itself fit. If a head span is wider than w, it goes onto a fresh line and overflows, and then the next follower also fails the test and gets pushed onto yet another line, which splits the bound group. Worse, if the current line is still empty, the test opens a new line anyway and leaves a blank Line behind.

So I am changing the rule. An item counts as bound when it has FLAG_BREAK_BEFORE, or when the previous item has FLAG_BREAK_AFTER, and a bound item never starts a line. A break also needs line.width > 0. The j > 0 guard keeps items.get(j - 1) in range. Tests should pin four cases: an oversized parenthesised group stays on one line, there is no empty first line, a normal overflow still wraps, and the span sizes at 20 px are 13 px and 10 px.